The contact picker screen no longer fits the reworked reminder data model and view model. The contact record's fields and the view model's members have new names, and this screen still uses the old ones. The picker has to build and work as before. It should load the device's contacts, sort them into sections with an upper-cased first-letter header, and publish that list through the view model's live data for the activity's observer. Without this, picking a contact for a call reminder is broken.

Today the activity observes the view model's contactsLive and gets its Context from contextHolder.context. When it builds the sectioned list, it reads contact.name for the header letter and copies contact.contactId and contact.number into each header Alarm. It then pushes the result through contactsLive.setValue. The model has since been renamed across the project. Alarm now carries eventId, eventTitle and repeat. Judging by the storage test, repeat holds the phone number, for example "555-0100", and the contact's name sits in eventTitle. The view model's context now hangs off alarmScheduler, and its shared list is exposed as sharedValue. So every one of these reads in this file points at members that probably no longer exist.

I could add back-compat accessors with the old names on Alarm and ReminderDaoImpl instead. That would leave two names for the same data, though, and the other callers, such as the sync continuation and AddEventActivity, have already moved to the new names. So I'll point this file at the new members and leave the logic alone. The header is still built as new Alarm(1, …) and copies the first contact's id and number. The letter still comes from the first character, upper-cased in the default locale. The setValue call still runs on the main thread, as it does from onResume.

A test should cover a few things. Loading a small set of contacts should give a list in which each new first letter gets a type-1 header. That header should carry the id and number of the first contact in its section. Names whose first letters differ only in case, such as "alice" and "Adam", should share one header. The list should also reach an observer registered on sharedValue. I still need to check that nothing else in the project reads the old contactsLive or contextHolder names.